The IM module's data binding mapper still registers bindings for a group of layouts the module is dropping: the input menu and input view, the news child view, the leave-message layout, the notice, document and advisory item layouts, and the chat session item layouts (text, image, label, queue, leave-message, history line and the JSON advisory variants). While the mapper still points at their binding classes and layout resources, the module cannot build once those layouts are gone. The mapper should register only the layouts that remain, and those must keep inflating their bindings exactly as they do now.

The mapper has one registration for each layout, spread across five places. There is an import of the BindingImpl class, an int constant such as LAYOUT_FRINPUTMENU = 6 or LAYOUT_ITEMSESSIONTEXTCONTENT = 23, and an INTERNAL_LAYOUT_ID_LOOKUP entry that maps the R.layout id to that constant. In getDataBinder there is a switch case that checks the "layout/<name>_0" tag and constructs the Impl, and the InnerLayoutIdLookup.sKeys map has an entry from that tag back to the R.layout id. A binding reaches callers only if all five agree.

Sixteen layouts are leaving the module: fr_input_menu, fr_news_child_view, item_advisory_content, item_content_notice_list, item_document_view, item_notice_view, the eight item_session_* layouts, layout_input_view and layout_leave_msg. Each still has an import, a constant, a lookup entry, a switch case and an sKeys entry, and all of these reference classes and R fields that are about to stop existing. That is the whole problem. I have to remove all five pieces for each of these layouts and nothing else.

I will not renumber the remaining constants. Today they are 5, 8, 9, 11, 24 and 27 around the removed ones. Closing the gaps would mean touching every surviving constant and risk a mismatch between the lookup and the switch, and it gains nothing, because the switch only compares against whatever value the lookup stores. Keeping the existing values means the surviving cases, such as LAYOUT_FRNEWSNOTICEVIEW, LAYOUT_ITEMTABNEWSMENU and LAYOUT_LAYOUTNEWSTOPVIEW, behave exactly as before. The sibling mappers in the search and qgbui modules are getting the same kind of pruning, and they also lower their SparseIntArray and HashMap capacity hints and the comments that state the layout count. I still need to look at this file's capacity arguments and any count comments. If they give a number, it should match the new number of registered layouts so the file does not contradict itself. These are only sizing hints, so a wrong value would not break lookups, but it would mislead the next reader.

There is an edge case. After this change, a layout id that has no lookup entry probably resolves to 0, matches no case, and getDataBinder returns null for it. getLayoutId on one of the old tags will also find nothing in sKeys. So any remaining caller that inflates one of these layouts through DataBindingUtil, or casts to FrInputMenuBinding, ItemSessionTextContentBinding and similar, would fail at compile time or get a null binding at runtime. I need to search the module for references to the removed binding classes and R.layout names, including adapters for the chat session list and anything using the input menu. I should also check whether other parts of this mapper, such as the view-array variant of getDataBinder or a BR-related table, mention any of these layouts.

Other changes go with this one. The layout XML files themselves are going, along with whatever Kotlin or Java code used their bindings. The same pruning is happening in the other modules' mappers, and the contacts mapper is losing imports such as ActivityOtherCompanyBindingImpl and FragmentSelfQrBindingImpl. I should keep this file consistent with the resources the module actually ships, so a clean build is the first check.

For tests, the most useful one inflates each remaining layout (at_news_notcie_view, fr_chat_news_view, fragment_chat, im_activity_scan, item_tab_news_menu, popwindow_add and the rest) and asserts that it gets a non-null binding of the expected class. It should also confirm that getLayoutId returns the right R.layout id for each remaining tag and returns nothing for a removed tag such as "layout/item_session_text_content_0". Together these confirm that the lookup, the switch and sKeys still agree for every layout that remains.